CallbackAdapter's Retrofit callback methods take the call as an unclearly named, raw `retrofit2.d_2` type instead of the library's `Call<Any?>`. The signatures are hard to read and don't line up with the other callback implementations that take `Call<Any?>`. They should use Retrofit's real call type.

CallbackAdapter implements the callback pair `onFailure` and `onResponse`. The failure handler resumes the waiting coroutine, `target` cast to `kotlinx.coroutines.k_2<Any?>`, with `Result.failure(t)`. The response handler resumes it with `Result.success(response)`. Both take the call as `d_2`, imported from retrofit2, while the response is already a typed `Response<Any?>`. That mismatch is confusing. The `TaggedDelegate` callback is moving to `retrofit2.Call<Any?>` at the same time, so this class should match it. I will swap the import for `retrofit2.Call` and declare both parameters as `Call<Any?>`. The method bodies stay the same.

The type argument has to be `Any?`, the same as in `Response<Any?>`. Otherwise the overrides won't line up with the callback interface. That interface is probably `f_2` or `g_2`, which I still need to check. No behaviour changes here. I should still look for any other remaining uses of `d_2` in this file before I drop the import. A test should confirm that a failure resumes the continuation with the same Throwable, and a response resumes it with that Response.